The option frame list fragment still depends on the old display and skin utility classes for its dp conversion and theme colours. These helpers are being retired in favour of the project's shared view and theme utilities. The screen should look exactly the same afterwards.

Right now `getItemTextColor` returns the header background colour through `SkinUtility.getSkinColor(ThemeAttr.headerBackground)`. The comment says this is deliberate, because the items sit on a light grey background. The custom action bar title gets its size from `DisplayUtil.dpToPx(activity, 20)`. I will switch both calls to the `app.util` helpers and add the `ViewUtil` and `ThemeColor` imports. I am not redesigning anything here, so the same theme attribute and the same 20 dp input stay in place. Gravity, title text and the rest of the action bar setup stay as they are.

The helper method names vary across the other fragments in this migration. I see `dpToPixel`, `toPixels`, `dpToPx`, `resolve`, `getAttrValue` and `getColor`. So I need to confirm that `ViewUtil.dp` and `ThemeColor.getSkinColor` really exist with matching parameters and return types. Once they compile, each one has to return what the old call returned.

The title still passes a converted pixel value to the single-argument `setTextSize`. Whether that is the intended unit is worth a separate look. A check should pin down that the item text colour and the title size on this screen are unchanged.